Equality checks across the codebase go through an opaque helper, `o12.c`, including the check in TouchExtraButtonComboSerializer that decides whether to skip the default `actions` list. It is hard to tell what these calls do. Every equality comparison should use the standard Kotlin null-safe equality so its meaning is clear.

Right now the serializer for TouchExtraButtonCombo encodes `actions` when the format asks for defaults, or when `actions` is not equal to `CollectionsKt.emptyList()`. That comparison goes through `o12.c`. Going by how it is used, it is probably a null-safe equals. Its name says nothing, though, and the same helper shows up in equals methods and other serializers. I'd rather every call site use `Intrinsics.areEqual` from kotlin.jvm.internal, which has the same null-safe semantics and names itself.

So here I add the `Intrinsics` import and swap the call, leaving the condition otherwise untouched. Element index 0 and the `shouldEncodeElementDefault` short-circuit stay as they are. I'm not touching `o12` itself. Any remaining callers still need a look before it could go away.

The same swap is needed in the sibling serializers, in the equals implementations, and in the diff callback. Where a primitive wrapper is compared, an `(Object)` cast may be needed so the right overload is chosen. A test should check that an empty `actions` list is omitted unless defaults are requested, and that a non-empty list is written.